If the fetal monitor's Bluetooth link drops during a recording, a reconnect is scheduled shortly afterwards. If the user closes the measurement screen before that reconnect runs, the app crashes. Closing the screen at any moment, even mid-reconnect, must be safe. The app should end quietly without touching the torn-down Bluetooth service.

In BaseBluetoothService.onDestroy, the code nulls out handler, callback and decoderListener. It never cancels anything still queued on that handler. When the GATT connection goes to STATE_DISCONNECTED, a reconnect gets posted with a short delay (the test comment puts it at 100 ms). If the care screen is destroyed first, the service is destroyed with it. The delayed runnable then fires later against fields that are now null, which is probably where the crash comes from. The simplest fix is to call handler.removeCallbacksAndMessages(null) just before handler is set to null. That drops every pending message and runnable at once. Guarding each posted runnable with null checks would be the other route, but that spreads the fix around and still lets stale work run after teardown.

The regression test reproduces this timing in the fetal measure test class. It reaches the care screen with a simulated TxbcMonitor and waits until txt_fhr shows 140. It then simulates a GATT disconnect, idles the main looper, and destroys the screen's controller. Finally it advances the looper by one second, well past the reconnect delay, and asserts that the activity is destroyed and nothing threw.